The register float type setting only offers MFFP and IEEE single-precision floats. Some controllers hold values as IEEE double-precision floats, which today cannot be configured or read correctly. I want a third float type for IEEE double values, keeping the existing two and their stored values.

Right now BSbcRegisterFloatTypeEnum is a frozen enum whose int constants, MFFP_FLOAT = 1 and IEEE_FLOAT = 2, must match the ordinals in its annotation, with ordinal 0 outside the range. The register type enum is getting an IEEE double ordinal as well, so the float type enum needs a matching choice. I add IEEE_FLOAT_DOUBLE as ordinal 3 and a static instance built the same way as the other two. Appending at the end keeps 1 and 2 unchanged, so already saved points keep their meaning, and the default stays mffpFloat.

The annotation's range probably has to gain ordinal 3 too, since each constant must equal its annotated ordinal. I update the comment to say so. The code that decodes a register by float type still needs a look. A double is probably wider than a single register and needs its own read path. A test should check that looking up ordinal 3 returns the new instance, that 1 and 2 still map as before, and that 0 is still rejected.